Each request to the phone registers a new message listener that is never taken away, so listeners pile up. Every later "agenda" reply then reaches all of them and fires stale callbacks. Also, when a reply cannot be parsed (for example, with no "schedule" key), the caller hears nothing. Each request should handle only its own reply and report failures to its callback.

Right now, sending a message adds a MessageApi listener that stays for the life of the client. The outgoing message gets a ";_;complicationId=N" suffix only when the id is above -1. On any "agenda" reply, every listener registered so far parses the schedule and calls its callback, so one reply sets off callbacks for old requests. Any exception, such as the null array from optJSONArray when "schedule" is missing, is only logged. The caller then never gets an answer.

I'll take the id each request sends, or "" when it sends none, and compare it with the id the reply carries. That reply id is probably read from the reply as a string, and a reply with no id should come out as "". On a match, the listener removes itself, because each request gets one reply. A timeout or a single shared listener would also work, but both are heavier. In the catch block I'll call onError when a callback is set. The callback interface probably needs onError, and other implementers need checking. Tests should check that a listener goes away after a reply with a matching id and stays for one that doesn't. They should also check that a malformed reply calls onError.